The test in SearchScreensTest for an employee search narrowed by a picked department drives both screens by hand. It builds and pauses activity controllers, carries the department's result back into the employee screen, and resumes it, all inline. No other test in the suite reads like this, so it is hard to follow and easy to break when the way screens are opened or returned from changes. I want it written in the same style as the rest of the suite, while still checking that the picked department narrows the employee list and that the chosen employee comes back to the caller.

Today the test builds an ActivityController for SearchEmployeeActivity from a caller intent and sets it up. It waits for 5 rows, then clicks the department button and takes the intent from getNextStartedActivityForResult. Next it pauses the employee controller and builds and sets up a second controller for SearchDepartmentActivity. It picks row 1 and clicks OK, then pauses that controller too. Finally it reads the result code and result intent from the department's shadow, hands them to the employee screen with receiveResult, and resumes the employee controller before waiting for 3 rows. All of this lifecycle work is written out in the test body. That is the only reason the file imports Robolectric and ActivityController. AlertDialog and DialogInterface probably serve nothing else in the file either, but I should confirm that before removing them.

The rest of the suite probably opens screens through a shared start helper that takes an intent and hands back the running Activity. It probably also has a back helper that finishes the top screen and delivers its result to the one beneath. Both exist outside this test, and I want to use them rather than keep a second, hand-rolled way of doing the same thing. The risk lies in what back does. It has to pass the department's result code and intent to the employee screen as a reply to the request that screen made, and then resume it. Otherwise the narrowing never takes effect. I need to check that in the helper's code rather than assume it.

While I am here, the rows helper's wait condition subtracts footer views from the adapter count by hand. There is probably a rows(ListView) overload that does the same arithmetic. Calling it means footer handling lives in one place. The check stays the same: the adapter must exist and the visible row count must equal the expected number, and the 30 passed to idleUntil is unchanged.

The test should still pin down the whole path. The employee search starts with 5 rows and the department search shows 2. After department row 1 is picked and confirmed and the employee screen is back on top, its list settles at 3 rows, and clicking row 2 returns that employee. If back does not deliver the result or does not resume the employee screen, the wait for 3 rows fails, which is the signal I want.